The query hook for calendar events caches the result of ContentResolver.query under a single fixed key. Within the 60-unit cache window, every query routed through it gets back whatever the first query returned, no matter its uri, projection, selection, arguments or sort order. Each distinct query should get its own cached result. The cursor opened to fill the cache should also be released afterwards instead of left open.

Right now the hook reads and writes the cache under the constant "android.content.ContentResolver:query". The comment says the key ignores uri and arguments, so a query for one calendar or time range can be answered with a serialized cursor from a completely different query. That is wrong data, not just stale data. The other problem is that the cursor from contentResolver.query goes straight into Base64Util.encodeObject and is never closed. Since only the encoded string is kept, the live cursor is no longer needed after encoding.

My fix is to build the key from every argument that affects the result: uri, projection, selection, selectionArgs and sortOrder. Arrays.toString is used for the two arrays, which handles nulls, and null strings concatenate as "null". I keep the query and encoding in the try, hold the cursor in a local, and close it in a finally when it is non-null. The early return from the catch still runs the close. The set call uses the same key with the same 60 lifetime.

A test should check that two queries with different selection or selectionArgs return different results. It should check that identical queries reuse the cached entry, and that the underlying cursor ends up closed. It is probably worth checking whether encodeObject copies everything it needs before the close.